The data-layer types that view models depend on have names that say nothing about what they hold. Examples are MediaRepository for sessions, InviteBinding for excluded albums and CategoryItemBinding for reviewed media. This makes the constructors confusing to read. The types should be renamed to describe what they actually store, and every view model should use the clearer names, with no change in behaviour.

CleanModeSelectionViewModel takes three dependencies whose type names do not match their use. MediaRepository supplies sessions, and the class even exposes it as sessionRepository. InviteBinding holds the excluded albums. CategoryItemBinding holds reviewed media. Elsewhere a rename is already aliased away: IncludedAlbumsViewModel imports CategoryItemBinding as InvitationRepository. The same misleading names show up in CleanupViewModel, PlaylistViewModel, CleanImagesViewModel, ImageListViewModel, PendingSessionsViewModel and the Java CompletedSessionsViewModel. I want the types renamed at their source rather than aliased per file. With the old names kept, every new reader has to map a name to what the type really holds.

In this view model I only swap the imports and the constructor and property types to SessionStore, ExcludedAlbumsRepository and ReviewedMediaRepository. I keep the parameter names mediaRepository, inviteBinding and categoryBinding, plus the sessionRepository getter, so callers and the rest of the class stay untouched. Sibling renames go along with this: AppsRepository, ChipBinding, SessionOrderComparator and ChapterRecord. DI wiring and any factories probably also need a look. No behaviour changes, so the test is simply that everything compiles and the existing view model tests still pass.